Across the app, view lookups still cast every `findViewById` result explicitly to the concrete widget type, for example `(ImageView) findViewById(...)` in `MeetingPrepareView.setupViews`. The casts are redundant because the SDK's `findViewById` is generic and infers the target type. They add noise and make lint report redundant casts. I want these lookups cleaned up consistently across the codebase, with no change to behaviour or to which views are bound.

In `setupViews`, `MeetingPrepareView` inflates `view_meeting_prepare` and then assigns nine fields: close button, camera-reverse button, title, mic and video buttons, invite text, container, allow-code checkbox and its container. Each assignment wraps `findViewById` in a cast to the field's declared type. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field declaration, so each cast is pure noise. I'll drop the casts and keep the field assignments and IDs exactly as they are. The visibility logic that follows, based on `MeetingCallManager.getInstance().isMeetingCodeEnable()`, stays the same.

I'm doing the same sweep in the adapters, popups, activities and panels, because cleaning one file would leave the codebase inconsistent. There is one edge case. Where the target is a plain `View` local, as in the sign popups, the cast to `ImageView` or `LinearLayout` never did anything useful, so removing it is fine. Where a result is cast to something other than a field type, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`, the cast has to stay. Inference doesn't remove runtime checking, so a layout ID bound to the wrong widget type still fails with a ClassCastException at assignment. There's no new behaviour to test. The check is that everything compiles and that the meeting prepare screen still binds its views and toggles the allow-code row.